ButtonConfirmParser and its sibling parsers refer to the uplist contract's types as UplistFragmentContract$Model$Template, UplistFragmentContract$View$ItemType, UplistFragmentContract$View$PaddingData and UplistFragmentContract$View$ButtonConfirmViewData. These single dollar-joined names do not match how the contract declares those types, which are nested inside UplistFragmentContract. As a result, the parsers do not build against the contract. The parsers should refer to the contract's nested types in ordinary Java source form so the module compiles. Parsing behaviour must stay exactly as it is.

Today ButtonConfirmParser imports each contract type separately under a dollar-joined name and uses those names in the createAction signature, the BUTTON id lookup, the PaddingData construction and the ButtonConfirmViewData return. In Java source, a name like UplistFragmentContract$View$PaddingData is a single identifier that names a top-level class. The contract actually holds Model.Template and View.ItemType, PaddingData and ButtonConfirmViewData as nested members, so these imports and references do not resolve. The dollar form is unclear in source and is not how nested types are written.

The fix is to import UplistFragmentContract once and qualify every use through it, as in UplistFragmentContract.View.PaddingData. Importing each nested type by its dotted path would also work. However, the qualified form keeps the Model and View grouping visible at every use site and takes a single import. The signature of createAction has to match UplistActionFactory, so the interface must switch to UplistFragmentContract.Model.Template as well. In the same pass I also update ServiceParser, ColoredBgTextParser and the PayDelivery ButtonParser, which has the same issue with PayDeliveryFragmentContract. The interface's parameter name, uplistFragmentContract$Model$Template, is just a legal identifier, so it can stay. I should still search the rest of the project for remaining dollar-joined references to either contract.

This is purely a naming change, so the logic must not move. The BUTTON id comparison, the unchecked Map casts of paddings and extra_payload, the null-to-false defaults for left, right, top and bottom, a null padding when paddings is absent, the UplistTemplateAction built with 0, and the fall-through for other ids all stay as they are. The first check is that the module compiles. A test should then build a BUTTON template with and without a paddings map and compare the resulting ButtonConfirmViewData fields against the current results.